The reply block in the interaction comment detail screen cannot show the quoted text of the comment being replied to. The quote view is already passed into the binding, but nothing exposes it, so screen code cannot fill or hide it. Replies should be able to show their quoted context.

The binding class ActivityInteractionCommentDetailBlockReplyBinding already takes three MpTextView arguments in its constructor, next to an ImageView and a TextView. Only the first two are stored, as tvContent and tvName. The third, mpTextView3, is accepted and then dropped. So the layout probably already has the quote view, and whatever inflates or binds the layout probably already finds it and passes it in. Callers just have no field through which to reach it.

The fix is to add a public final MpTextView field named tvQuote and set it from mpTextView3 in the constructor. This follows the existing pattern and keeps the constructor signature unchanged, so no call site needs editing. I still need to confirm that the bind code passes the quote view as the third MpTextView, in that order, and not some other view. Screen code can then set the quote text or hide the view when a reply has no quote. A test should check that tvQuote is the third MpTextView passed in, not the same object as tvContent or tvName.